The read-record item on the shelf no longer compiles against the current shared APIs. The shape-background helper has moved into the app UI package. The theme provider exposes its minimum-width drawable as a property, not a getter. The record's book id can be null, but the book lookup and the reader launch still assume it is present. The item should build again and open the reader without crashing when the record has no book id.

This component still imports applyShapeBackground from the old shape package and calls CompositeThemeProvider.getMinWidth(). Both are probably gone now that the helpers have moved. I'll point the import at app.ui.shape and read minWidth as a property; the resulting drawable id still goes through getDrawable onto ivSelector as before. In the click handler, bookId is nullable here, yet it is passed straight into queryBook and assigned to the reader's bookId, which expects a String. Related reader code, such as insertOrUpdateBookEntity, already treats a null id as an empty string. I'll do the same when launching the reader and pass bookId ?: "".

For the lookup I'd rather skip the query entirely when bookId is null than query with an empty string. Then book is simply null and the code falls back to the remote chapter, instead of possibly matching a stray row stored under an empty id. The query still runs inside withContext(Dispatchers.IO). I'll also turn registerClickAction into a trailing lambda, which is only a style change. Whether queryBook still exists on the DAO, or should be findBook like the other call sites, needs a look. A test should cover a record whose bookId is null: tapping it must not throw, should skip the DAO lookup, and should start the reader with an empty book id and the record's chapterId.